When I press backspace right after a dash in the formatted code, the field is supposed to remove the digit just before that dash. After the second dash this works, but after the first or third dash a different digit disappears. Backspace should behave the same at every dash.

In SecovidTextWatcher's delete branch, when currentCursorPosition is 5, 11 or 17, the code cuts one character out of the dash-free text at index currentCursorPosition - 2. The dashes are reinserted afterwards at 5, 11 and 17. That fixed offset of 2 only holds when exactly one dash sits before the cursor. At position 5 no dash precedes it, so the digit we want is at index 4, but the code removes index 3. At position 17 two dashes precede it, so the target is index 14, but the code removes index 15. Only position 11 comes out right.

Rather than hardcoding an offset for each of the three positions, I derive the number of dashes before the cursor as currentCursorPosition / 6. That gives 0, 1 and 2 for these positions, and I remove the character at position - dashesBefore - 1. A test should backspace at each of the three dashes and check that the digit immediately before it goes, while the other digits keep their order and the grouping is rebuilt.